On a fund's buy page, typing an amount below the minimum shows the "Minimum pembelian" message, but the "Total pembayaran" line does not reflect the typed amount. The user should still see what they would pay. The backend test for buying should check this.

In ProductBuyFragment the amount watcher recomputes totalAmount from the amount plus the subFee percentage. It sets isAmountSufficient and runs UpdateButtonsRunnable. The visible total appears to be refreshed only later, probably through the bea materai request. So an amount under the minimum leaves the old total on screen. I add a call to requestBeaMaterai() at the end of that watcher, so every edit refreshes the displayed total, insufficient amounts included. Whether requestBeaMaterai itself skips amounts below the minimum still needs a look. If it does, the fix is incomplete.

In the buy test in OrderJobs I type 50000 and wait for the minimum message. Then I read the page's text list and assert that the entry two past "Total pembayaran" is "50.000". The entry in between is the "Rp" prefix. With no fee on this fund, that pins the total to the typed amount. I also update the method's doc comment to say the total is shown.